When a user opens category 5 or category 6 in the photo editor and then taps save, that category's recycler panel stays visible. It can show up while the image is being captured for saving. Saving should hide every category panel, including these two.

In MediaMaskPhotoEditActivity, the save handler hides several panels before the drawing cache is built: recyclerview_category1, recyclerView_category3, recyclerview_category4 and recyclerview_effects. A nearby comment explains that sticker handles are hidden at this point for the same reason. recyclerView_category5 and recyclerView_category6 are not in that list. So if one of them is open when save is tapped, it stays VISIBLE, and it could get into the saved bitmap. The fix is to set both to GONE next to the others. I'm keeping the same pattern instead of restructuring into a loop over all panels. Whether category 2 needs the same treatment still needs a look.

In ScreensTest, the save flow test should open category 5 with a performClick on R.id.category5 just before clicking btn_save. Then it should assert that R.id.category5_recycler is View.GONE. This needs the android.view.View import. Category 6 could get a similar check later.